When the device settings screen opens with a "position" that matches no node, it still starts a device-info query, even though there is no node to ask about. It should skip that query and open quietly, with no progress dialog. A test should guard this.

In onResume, ModifyHzts323Device looks the node up again by position. When the lookup fails, playNode becomes null and onClick ignores every entry. The device-info query, though, is guarded only by devInfo == null. So with a missing node it still builds a DevInfo and starts the query. That probably shows a progress dialog or fails against a null node. The fix in the activity is to add p != null to that condition. That is simpler than making the query code tolerate a null node, and a later resume can still retry once the node exists.

The test goes in this screen test, before the existing camera case. It starts the activity with a position of "no such node", idles, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Checking both covers the case where an earlier dialog object is still around. That needs the ShadowDialog import.